Two tests in the menus test class end with the same steps, copied word for word: press More apps in the menu, check that the "not available" toast appears, then press Quit and check that the activity is finishing. The duplication makes the tests noisy and lets the two copies drift apart. Tidy this so both tests share the tail, with their behaviour unchanged.

Right now the test that presses reset in the main menu, and the test that opens the three-reel slot "Cherry Red" through SlotsTest.openThreeReel, both end with the same four lines. They press btn_more_apps on menu(activity), assert that ShadowToast.getTextOfLatestToast() equals MoreApps.NOT_AVAILABLE, then press btn_quit on a fresh menu(activity) and assert activity.isFinishing(). No test logic is wrong. It is only repeated, and I don't want a fix to one copy to miss the other.

I'll pull the tail into a private static helper that takes the StartActivity, sitting next to the existing static helpers such as credit and the field accessor. I'll keep it as a plain helper, not a shared @Test or an @After, because it belongs to only these two tests and the order matters. Quit has to come last, since once the activity is finishing nothing else can be checked on it. Inside the helper, menu(activity) has to be called again before Quit, because More apps closes the menu, just as the current code does. No production code changes. The check is that both tests still pass with the same assertions, and nothing new needs testing.